The comment service test and the tracing service test each build, inline, a flow that must sit under an id the message bundle reserves for it. The two copies repeat the same dozen or so field assignments plus the note on why the id is written directly instead of going through the admin create call. Only the name and the bundle keys for id, relation code and flow type differ between them. I want that setup to live in one place in the shared test support, so a future change to how reserved flows are built only has to be made once.

Today the comment test's setup builds a FlowDTO by hand. It sets the company, takes the flow id from WorkflowMessages under "ec.com.smx.workflow.id.flujo.comentario", and sets name, short name and description to "Comentarios". It reads the relation code and flow type value from bundle keys, sets status "ACT", scheduler host type 1, the process code plugin type value and register user "WFADMIN", and then calls save. The tracing test has the same block with "Seguimiento" and its own keys. The reason for the hand-built DTO is in the comment: transCreateUpdateFlow assigns new flows an id from a sequence, so the reserved id would be lost if the flow went through it.

I'm adding a static helper to WorkflowTestSupport next to the existing flow builder. It takes the name and the three varying keys: id, relation code and flow type. It fills the shared fields, calls save and returns the DTO. I considered reusing the existing helper that calls admin().transCreateUpdateFlow, but that goes through the sequence, which is exactly what must be avoided. I'm passing keys instead of resolved values so that each call site stays a single readable statement. The plugin type key stays hard-coded in the helper because both callers use the same one. The explanatory comment moves into the helper's Javadoc.

WorkflowTestSupport now needs the WorkflowMessages import, and this test drops it because it no longer uses it. The tracing test probably drops its import as well, which I still need to check. Nothing new needs testing. Both suites should pass unchanged, and the activities and links they build on the returned flow should still attach to the reserved id.